Two things are broken on a post's detail page. Choosing a new visible range from the more menu, for example "Visible only myself", closes the picker but never saves anything, so the post keeps its old visibility. Voting on the post from its header reaches the server, but the header goes on showing the old state and count. Picking a visibility should save it and update the page; a vote should show at once, and a second tap on the same vote should take it back. Both paths need tests that open the page the way the app does.

Today the more menu's visibility entry opens `DomoBottomSheetDialogUtils.visibleRangePickerDialog` with the current `postDetail.visibility`, and the callback it gets is an empty lambda. The picker works, but the choice is dropped, so nothing is sent and nothing changes on the page. The header is drawn by `renderContent`, which calls `setContent` on the header compose view with `RefreshDetailComposable(postDetail, this)`. Its comment says each call replaces the whole composition, and that is why code that changes `postDetail` in place calls `renderContent` again afterwards.

That assumption is the cause of the stale header. `postDetail` is the same object on every call, so Compose sees an unchanged argument and skips recomposing. A vote changes the direction and count fields in place and asks for a re-render, but nothing on screen changes. The cleanest fix would be immutable copies or state-backed fields. That touches every place that changes `postDetail`, and the in-place style is shared with `applyVoteDirection` and probably more code. Wrapping the composable in `key(Any())` gives each `renderContent` call a fresh key, so the old comment becomes true with one line. I will reword the comment so it explains why the key is there.

For the picker callback I want the same pattern the app uses elsewhere for slow actions. A `DomoLoadingView` dialog is shown, then the change goes out through `PostVisibilityUpdater.updateVisibility` with a `PostUpdateVisibility` for this post id. That updater probably already backs the visibility change on other screens; I should check what it does on failure before relying on it. On success I dismiss the loading dialog, set `postDetail.visibility`, and call `renderContent`, which now really redraws. On failure I only dismiss the dialog and leave the local visibility alone, so the page does not claim a range the server refused. Only-myself is for VIP members, so a non-VIP author probably gets the failure path, and the page must not pretend otherwise.

The tests live with the existing detail-page tests and open the page through `DomoPostDetailActivity`. The vote test has one account create a post and a second account open it. It taps the control whose content description is "Upvote button" and waits until the server reports `VoteDirection.UPVOTE`. It then waits for "1" to appear in the header, which is the check that fails without the key. A second tap must bring the server back to `VoteDirection.NONE`. Tapping by content description needs a small helper next to the other Compose helpers. It finds the semantics node, invokes its click action and advances a frame.

The visibility test signs in, grants VIP with `server.grantVip`, creates a post and waits for "the body" to show. It then triggers `R.id.menu_more` on the toolbar, taps "Visible range" in the sheet, and taps "Visible only myself" in the picker that opens. It waits until the server returns `PostVisibility.ONLY_MYSELF`. Asking the server directly tests the save itself, not just what the page shows.

The fiddly part is the dialogs. The sheet and the picker are dialogs with lists that lay out only after the main looper runs. So the test helper idles the main looper in short steps and looks in `ShadowDialog.getLatestDialog()`'s decor view until the wanted text is present, then taps it. Without that wait the taps would race the layout and fail now and then.